Generating a document against a specific, non-active template release should use that release's template revisions, and processing by the server should use only the active release. When the release-based check fails, the message should say what the release contains, not just "expected true".

In generateByConfirmationId, the first docx check keeps the extracted text in t1 and passes it as the failure message. The release-based check, getGeneratedTestDocument with release1, asserts "First for Bolt" with no message. That check is the one most likely to break when the wrong template revision is resolved, and a bare failure tells me nothing. So I give that assertion the message instead: the document text plus, for each template in release1, its name, domain element ID, revision ID and type. That shows straight away whether the release list or the resolution is at fault. The first check covers the ordinary path, so it can go back to a plain inline assertion. The values I read come from existing getters, so the test needs no helper.

The server side needs the same protection. In TMSJMSServerTest I seed a second release, I4R0, that points the root template at an older revision containing "Old release". Then I assert that the processed document contains the counterparty text and never "Old release". That pins down that the active release wins over the other one.